Manual searches are being used up faster than they actually happen. When runSearch checks whether a manual search is allowed, the allowance appears to be consumed twice per search. Each real search should count exactly once against the limit, so users keep the searches they are entitled to.

In runSearch I call config.getCommunicationConfig().canSearch() twice: once inside the log message and once in the if condition. canSearch() is not a pure query. It records the search as it answers. So one pass through runSearch counts two searches, and the value that gets logged may not even match the one that decides the branch. The fix is to call canSearch() once, keep the result in a local boolean, and use that single value for both the log line and the condition. I'll add a short comment so nobody later inlines the call back into the log statement.

I'm not touching canSearch() itself. Making it side-effect free would change its contract for every other caller, and I'd have to check each of those first. A test should stub canSearch() and verify it is called exactly once per runSearch, on both the allowed path and the denied path.